In the sign-in screen's "buy hot prop" dialog, tapping the confirm button several times quickly sends several purchase requests. The user may be charged points more than once. Repeated taps should be ignored while a purchase request is still in flight.

Right now the confirm listener in the buy-hot-prop dialog logs the Umeng event and calls HotLinsenser(product_id) on every tap. That fires a new IntegralbuyPropApi request each time, and the dialog only closes after a response with code 0 comes back. Until then the button stays live, so fast double taps, or taps during a slow network, send duplicate purchases. I'll add an in-flight boolean field on the activity. The click handler returns early if it's set, and otherwise sets it before logging and calling HotLinsenser.

The flag has to clear in the ResponseCallBack's result, before the model null and code checks. That way a failure or a nonzero code still lets the user retry. Disabling tvConfirm would also work, but the view is local to the dialog setup, and a field is simpler to reset from the callback. A test should tap confirm twice in a row and check that only one request goes out. It should also check that a tap after a failed response sends a new request.